The DAO implementation for favourite destination addresses still looks up columns through the old `SQLiteStatementUtil` helper object. The other service DAOs in this package are moving to Room's top-level utility functions, and this file should do the same. It must build against the current Room API and behave exactly as it does today.

The single-row lookup in DaoServiceDestinationFavoriteAddress_Impl resolves the "destination", "id" and "alias" columns by name through SQLiteStatementUtil.getColumnIndexOrThrow. The name lookup is needed because SELECT * fixes no column order, and a missing column throws before any row is read. The file already imports performBlocking and performSuspending as top-level functions from androidx.room.util. So the column lookup is the only remaining call that goes through a holder object. A sibling DAO, DaoServicePickupPlaceZone_Impl, is being moved off DBUtil and SQLiteStatementUtil onto the top-level functions, and the new DaoService_Impl already uses them. This file should match them.

The fix is to import androidx.room.util.getColumnIndexOrThrow directly, drop the SQLiteStatementUtil import, and call it with the same statement and column names. Semantics stay the same: the same index lookup, and the same throw on an absent column. I could keep the object-qualified call, but it would diverge from the sibling DAOs. It probably also relies on an API Room no longer exposes in the same form. A test should confirm that fetching a saved favourite address returns the same destination, id and alias, and that a missing row still yields null. Other DAOs in the package that still reference SQLiteStatementUtil need a look too.